The card-game activity keeps its small card slots and the currently selected cards in raw, untyped lists. Every reader has to cast elements back to a view type, and nothing stops the wrong kind of object going in. Local names in the slot setup and fill code (it, j, f) are also hard to follow. The slots and selected cards should be held in properly typed collections, with the surrounding variables given descriptive names. This is so the code reads clearly and misuse is caught at compile time. Game behaviour must stay exactly the same.

In MainActivity, smallImageLayouts and selectedCards are declared as raw ArrayList. onCreate fills smallImageLayouts with FrameLayouts looked up from Cards.slotIds, using a do/while loop guarded by a size check. Its counters are named it and j, and the local view is called smallImageView even though it is a FrameLayout. fillSmallImages walks the list with a raw Iterator, casts each element to FrameLayout, then adds a fresh ImageView to it and attaches a CardClickListener. The cast only works because every element happens to be a FrameLayout. The raw type records none of this. Going by the name and the activity's fields, selectedCards probably holds ImageView cards.

I want to give the two fields element types, FrameLayout and ImageView. Then the Iterator in fillSmallImages can be typed and the cast goes away. I'll also rename the loop variables to index and slotCount, and the views to smallImageLayout and slot, so the names say what they are. I keep the do/while with its slotCount > 0 guard and keep the ordering around startNewRound, because the comments there explain why each is needed. Changing the loop shape isn't part of this. I also keep the checkNotNullExpressionValue call, updating only its label string to match the new variable name.

Typing the fields affects every other place that reads them. MainActivityClickListener iterates game.smallImageLayouts as Object and casts to FrameLayout. It should become a typed for-each. The code that reads selectedCards, probably in CardClickListener, still needs a look for casts that are now redundant or that would no longer compile. Anything that puts a non-ImageView into selectedCards would now fail at compile time, which is the point. A few unrelated renames in the same sweep, such as Pair.hashCode's local and the parameter names in OnBackInvokedHelper, are purely cosmetic.

Nothing should change at runtime. A test should check that after onCreate, smallImageLayouts has one entry per id in Cards.slotIds, in that order. After fillSmallImages, each slot should hold one invisible ImageView tagged with an Integer drawable id. A retry or next click should clear and refill the slots in the same way.